Many Robolectric tests log in by building a CredentialStore from the app's prefs and saving AirshipCredentials, and often ApptimizeCredentials too, with the same "US" site and "go.airship.com" host repeated each time. This copy-paste is noisy and easy to get wrong. Tests should store a finished login's credentials in one short call that takes only the keys that differ between tests.

Right now ProgressRepositoryTest, in theGuideFallsBackToTheLastTrackWhenTheSavedOneIsUnknown, builds a CredentialStore from CredentialStore.PrefsProvider.openPrefs(app) and saves AirshipCredentials with the app key, the secret, "US" and "go.airship.com". PlatformsTest, GuideScreenTest, MessageCenterScreenTest, LauncherActivityTest, AccountScreenTest and PrefCenterViewModelTest repeat the same pattern. Some of them also save ApptimizeCredentials with "US". I want one test helper in a shared testing package: an extension on IcebergApplication that takes the Airship key and secret plus an optional Apptimize key. It saves the Airship credentials always and the Apptimize ones only when that key is given.

The helper returns the CredentialStore it writes to, because AccountScreenTest keeps a store in a field. That field can become lateinit and be assigned from the helper's return value. For this file, the Airship-only path is the one that applies, so the call passes just the key and secret. The app.credentials imports then go unused and should be dropped. Behaviour should stay the same: the test still starts airshipManager afterwards and checks the track fallback. That test should still pass unchanged, and so should the other tests that move to the helper.